The data summary screen's view model has fallen out of step with the rest of the livelihood code. Deleting an entry still sends a separate delete event through a writer the project has no event topic for. That delete should reach the server the way it does on the add-event screen: by marking the event's mapping row as deleted. The livelihood and category filters, loader state, translation key and coroutine launching also no longer match the shared types and base view model. The screen needs to build, filter by the right livelihood id, and delete entries reliably.

Today `onDeleteClick` does three things. It removes the row from the visible list. It calls `saveLivelihoodEventUseCase.deleteLivelihoodEvent` with the transaction id, subject id, an `EventType` parsed from the `eventType` string and a shared `modifiedAt`. It then calls `writeLivelihoodEventUseCase.writeDeleteLivelihoodEvent` with the same transaction id, subject and `modifiedAt`. There is no event topic for a deleted livelihood event, so that second call has nowhere meaningful to go. The mapping row's status change is already the whole delete, as on the add-event screen. I am dropping the writer from the constructor and from the delete path, along with the `EventType` import. The row is found by its transaction id, so `eventType` is no longer passed to the use case. It still chooses which visible row to drop first. I want a short comment where the constructor parameter was, so nobody re-adds a writer.

I could keep the writer and give it a topic. That would create a second path for the same delete that has to be kept consistent with the mapping row. Following the add-event screen keeps a single source of truth. The shared `modifiedAt` only matters for the remaining stored delete now.

The livelihood filters use `it.type` as the livelihood id everywhere. That covers building `_livelihoodOptionList`, looking up `livelihoodEventMap`, filtering `eventSummaryList` in the "all" case, and matching response ids to `livelihoods` when populating `livelihoodModelList`. The model is now `app.livelihood.model.LivelihoodItem`, and the id that lines up with the mapping and event data is probably `programLivelihoodId`. `LivelihoodType` now just means primary or secondary mapping. I am switching all of those sites together, because a mix would silently empty the list for a single selection. The "All" option keeps id -1, which equals `DEFAULT_SELECTION`, so the flatten-over-all-livelihoods branch still triggers. `ValueDto` is built positionally with four arguments, and I pass `false, null` for the trailing two in the category and "All" options.

The rest is alignment with shared code. `SyncStep` steps and `CounterStore` are reached through `INSTANCE`, both in the period-filter `when` and wherever the tab index is read or cached. The translation key becomes the `screen` property override. `launchSafe` becomes `launchInScope`. Init shows the loader via `showLoader()` instead of `initScreen()`. The loader-update event writes `loaderStateStore` instead of copying `uiState` with `isLoaderVisible`. I still need to check that the base view model provides those members with these shapes. The public loader property is renamed `dataLoaderState`, probably to avoid clashing with the base class, so the screen composable that reads it must be updated too.

The period filter's comment says any index outside 0..3 throws IndexOutOfBoundsException, and I leave that behaviour as it is. The tab index of -1 is still stored as 0 after `filterParams` was built. With a single selected livelihood, `livelihoodEventMap[selectedLivelihoodId.value]` can still return null when that id has no events. Neither behaviour changes here.

Tests should check that a delete calls only `deleteLivelihoodEvent`, with the transaction id, subject id and one `modifiedAt`, and that the row leaves the visible list first. A filter test should seed livelihoods whose `programLivelihoodId` differs from their other ids. It should assert that selecting one shows only its events and that -1 shows the union across `livelihoodModelList`. Category options should come out as ids 1, 2 and 3 in order.